Several places that delay an action (dismissing a bottom sheet or dialog, redirecting from the splash screen) each carry their own copy of the same block. The block creates a java.util.Timer, wraps the task, and cancels the timer once the task has run. TaggedCallback already has a private helper for this, but nobody else can use it. The delayed-action behaviour should live in one shared place so the copies can't drift apart.

Right now EditNoteSheet's close branch builds a Timer and a DismissSheetTask with false and kind 0. It schedules an anonymous TimerTask that runs the dismiss task after 100 ms and cancels the timer in a finally block. The cancel matters because it ends the timer's thread right after the task runs, instead of whenever the Timer gets garbage collected. DismissCallback, ActionClickListener, ProfileDialog, SplashActivity and UpdateCheckFunction repeat the same block with different tasks and delays. TaggedCallback keeps its own private scheduleOnce. I'll make one public static helper in app.ui.callbacks, next to TaggedCallback, with the same body as scheduleOnce. Then I'll remove scheduleOnce and point every call site at the helper.

The behaviour has to stay exactly the same. That means a new Timer per call, so the task still runs on that timer's background thread and not the caller's, and cancel in finally, so the thread ends even if the task throws. The delays and DismissSheetTask arguments stay as they are at each site. The Timer and TimerTask imports go away where they are no longer used. A test should check that the task runs once after the delay and that the timer's thread ends both when the task finishes normally and when it throws. I'll also look for any other hand-written Timer blocks in the rest of the project.